The team in-match stat screens (header, pass, tackles, yellow card, goals, and others) each pass a bare 266 as the event code when they load data. Nobody can tell what that number means. A change to it has to be made by hand on every screen, and one screen could drift out of step. The refresh-event value should come from a single named, shared definition.

In the header fragment's refresh path, the code creates a PerStatPresenter the first time it is needed. It then calls onTeamMatchesLoaded with the log tag, a literal 266, the game and team ids, two zeros, 11 and false. The sibling in-match fragments make the same call. Besides the log tag, which some screens take from AppConstants instead of BaseLazyFragment, only the stat-type argument differs: 7 for pass, 12 for tackles, 15 for yellow cards, and so on. The 266 is a magic number copied into every screen.

I'll use a named constant in the shared Constants class, EVENT_REFRESH_DATA, and import it into each fragment. The per-screen stat codes and the other arguments stay as they are, so only the event value's source changes. I still need to confirm that EVENT_REFRESH_DATA exists and equals 266, and check whether anything else compares against 266 directly. A test should confirm the presenter still receives 266, with the same stat code, for each screen.